Account options still describe an account's sign-in methods and its kind with their own separate types. The rest of the network layer now has shared types for the sign-in methods the server offers and for account kinds (lite, phonish). Account options should use those shared types, so callers can pass the parsed server values straight through instead of converting between two parallel sets of types.

Today `AccountOptions` holds `capabilities` as a nullable `List<Capability>` and `error` as a nullable `AccountError`. The constructor takes both, and `getCapabilities` and `getError` hand them back. The response package now has an `AuthMethod` enum (PASSWORD, OTP, MAGIC_LINK, SMS_CODE) and an `AccountType` enum (LITE, PHONISH), each with a factory. Keeping the old types here would force a conversion at every place where server data flows into account options. The simplest fix is to switch the field, constructor and getter types to the shared enums. I'm keeping the field and getter names, odd as `error` is for an account kind, so calls to `getError` and `getCapabilities` keep compiling and only their type expectations change. An adapter that maps the new enums to the old types is the alternative, but that keeps two vocabularies alive for the same idea.

Whatever builds `AccountOptions` now has to produce `AuthMethod` and `AccountType` values, so I need to look at those constructor callers and at every reader of these getters. `AuthMethod.factory.from` returns null for a code the client doesn't know, so a list built from server codes has to drop the nulls and not store them. `AccountType.factory.fromName` can also return null, which fits the already nullable `error`. A test should check that server codes match case-insensitively, that an unknown method code is skipped, and that a "lite" or "phonish" name comes back through `getError` as the matching enum value.